The provider factories, starting with ProvidePartnerFunnelBasePluginFactory, take their dependencies as Provider2, a project-local type. That means they cannot be wired with standard javax.inject providers. The factories should accept and store the standard javax.inject.Provider instead, so they plug into the usual injection plumbing without adapters.

ProvidePartnerFunnelBasePluginFactory keeps a DostModule and a Provider2<PartnerFunnelPlugin>. Its get() calls provideInstance(), which passes provider.get() to the static DostModule.providePartnerFunnelBasePlugin and wraps the result in Preconditions3.requireNonNullWithMessage. The dependency type appears in three places: the field, the private constructor, and the static create method. The only call made on it is get(), so javax.inject.Provider offers everything the factory needs. I can change the type in those three spots and add the import, and the body of provideInstance stays as it is. I prefer this to writing a wrapper from Provider to Provider2, because a wrapper would only add an extra layer.

The same change has to go into every sibling factory, and every caller of create probably needs a look so it passes a javax.inject.Provider. Whether Provider2 is still used anywhere else also needs checking. A test should build the factory with a plain javax.inject.Provider and confirm two things: get() returns the plugin that the module method produces, and a null result still fails with the same message.